On the charter-plane contact screen the user picks a charter duration (1 hour, 2 hours, 3 hours, half day or full day). The duration is shown but ignored: the request always sends an end time of the end of the departure day. The end time should follow the chosen duration, so the booking matches what the user asked for. With no choice made, it should stay a full day.

The request builds `beginTime` as the departure date from the intent plus "T00:00:00.000Z". `endTime` is always the same date with "T23:59:59.999Z". The spinner callback only copies the chosen label into `tvTime` and keeps no value for later. So the duration never reaches the JSON, and every request is a full-day charter. I'll store the picked duration in hours in a field, mapped by spinner position. The positions follow the order of R.array.air_time: 1, 2, 3, 12 for half day, 24 for full day. A position table is simpler than parsing the localized label text. Its catch is that it has to stay in step with the array if entries are ever added or reordered.

The default is 24, so if the user never opens the spinner the old end-of-day value is still sent. Since the start is midnight, any duration under 24 becomes an end time of that hour on the same date, zero-padded. I'll format it with `Locale.ROOT` so digits aren't localized. Full day keeps the existing "T23:59:59.999Z" string rather than rolling over to the next day. The begin time stays unchanged. A test should check each of the five selections against its expected `endTime`, and the no-selection case against the end of day.